The desktop tests for memories, search and statistics leave two behaviours unchecked. Statistics, like search, can answer 202 while the server is still scanning, and the client should keep asking until real numbers arrive. Nothing verifies this. The memories theme pill on the memories screen should switch the theme and remember the choice in settings, and nothing checks that either. I want both covered by tests that run against a local server. The search-202 test and the new stats-202 test should not each carry their own hand-built HTTP server. I also want two small annotation and formatting oddities in the test class tidied up.

Right now `searchAsksAgainWhileTheServerAnswers202` starts an `HttpServer` on 127.0.0.1 with a context for "/api/search". It counts requests and answers 202 with an empty body until the third request, which gets 200 with a JSON result. It then drives a `SearchState` pointed at that server and asserts three requests, that building is over, and that the album list is right. `StatsState` has the same "still scanning" flow, so the natural test for it is a near copy with a different path and body. Pasting the server code twice is the obvious option, and it is the one I want to avoid.

I'll pull the server into a private helper that takes the path, the final body and a block. The block receives the base URL and a function returning the current request count. The count has to be a function and not a value, because the handler keeps incrementing it after the block starts. The helper owns the try/finally that stops the server, so each test becomes a single expression body. The handler logic becomes "finished once the count passes 2". Finished requests send 200 with the body length. Earlier ones send 202 with length -1 and write nothing. This is equivalent to the old `< 3` check but reads more plainly.

There is one edge case. `createContext` matches by prefix, so a request to a longer path under the same prefix would also be counted and could skew the assertion on exactly three requests. The handler will answer 404 and close the exchange when `requestURI.path` is not exactly the given path, and it will not increment the counter. The stats test mirrors the search one. It calls `stats.load()` on main, waits for `scanning` to become true, then waits for `data`. It asserts three requests, that scanning is false again, and that `totalPhotos` is 4L from a body of `{"total_photos":4}`. That also checks the snake_case mapping.

For the theme pill, the memories screen test already waits until the year headers render and the years-ago list is 3 and 6. At that point I'll click the node with text `memories_theme_auto`, resolved through `Texte.t`, and assert that `vm.plattform.settings.memoriesTheme` becomes "creme". That pins down both the cycle step from auto and that the choice is written to settings. The assertion runs immediately after the click. That probably works because the compose test rule syncs with idle, but if the write is asynchronous I'd need to wait for it. The class needs imports for `memories_theme_auto` and `StatsState`.

Two cleanups. The `@OptIn(ExperimentalTestApi::class)` annotation currently sits above the KDoc comment, so the comment is separated from the class. I'll move the annotation below the comment so the doc attaches properly. `leeren()` is an expression body ending in `.let { }`, which exists only to force a Unit return. A block body says the same thing without the trick.

None of this touches production code. The tests depend on how `SearchState` and `StatsState` already behave, and on how the settings store `memoriesTheme`. If the stats test fails, the cause is in `StatsState`'s retry handling, not in the test.